The shared static in Skynet that remembers whether the backend asked for log reporting is called `flag`. The name tells a reader nothing. It is package-visible, and tests set it directly before calling `isNeedLogReport`. So anyone reading the class or writing a test has to trace its uses to learn what it means. The field should be renamed so its purpose is obvious. Behaviour stays exactly as it is, and existing tests should be updated to match.

Right now `isNeedLogReport` first writes the current value of the static `flag` into the "user_agent" preference and commits it. It then asks the server. A code of 1 sets `flag` to true and writes true to the preference again. Any other code, a JSONException, or the failure callback sets `flag` back to false. In the failure branch the field is cleared twice: once inside the empty-`err_detail` check and once after it. The field carries the last reporting decision across calls, but a reader has to piece that together from the Javadoc and these branches. I want the name to say it directly, so I'm renaming it to `needLogReport`. That matches the method name and the meaning of the value.

This is a pure rename. Every read and write keeps its position, the preference key stays "user_agent", and the doubled clear in the failure path stays as it is. Tidying that up is a separate concern. The inline comment that refers to "the current flag" needs rewording so it doesn't point at a name that no longer exists. Because the field is package-visible, SkynetTest assigns `Skynet.flag` directly in `logReportSwitchStaysOffForOtherAnswers`, so that line has to change too. Other code in the package may also touch it and still needs a search. No new test is needed. The existing one should still compile and pass, and should still show that a non-1 answer leaves the switch off.